When the background call enabling on-the-go edition has not succeeded, leaving the offline edition screen does nothing, so the user is stuck on it with no way out. Leaving the screen should always close it and return to the start of the back stack, whether or not edit mode ever got enabled.

Today finish() only acts when mEditModeEnabled is true. In that case it disables on-the-go edition in the background and then, after a delayed step, pops the back stack to index 0. When the flag is false, because the enabling call failed or has not returned yet, the method falls through silently and the screen stays open. The field comment and the method's Javadoc both describe this do-nothing behaviour. I add an else branch that pops the back stack to index 0 straight away. I use the same call as the enabled path, popBackStack(0) on the MainActivity's getAppFragmentsManager(), so both exits land in the same place.

There is nothing to disable on the server, so running the background disable and the delay here would be wasted work. The fragment may be detached, and the manager could be missing, so I guard against a null getActivity() and a null manager before popping. I update both comments to match. A test should pin down that finish() with edit mode never enabled pops to index 0 immediately, and that it does not throw when the activity is null.